In the file-tree picker, a user opens a folder such as Documents and taps the selection box on a file. When the list scrolls and that row is bound again into the same recycled view, the selection should hold: the box should still show as selected, and the adapter should still report that row as the chosen one. Otherwise the user loses the choice they made, or confirms a different file from the one that looks chosen.

ExFileTreeActivity lists folders and files in the lv_show_fileTree ListView through FileTreeAdapter. Tapping a folder's ll_file_fileTree_item opens it. Tapping a file's iv_selected_fileTree_item marks it, and the adapter's getSelectIndex reports which row is chosen. The right_btn confirmation probably relies on that index. A ListView rebinds rows by calling getView with a convertView it already handed out, and it can do that more than once for the same position. Whatever getView does to the selection box on a rebind is probably where the state goes wrong. It may reset the box, re-register a listener that toggles, or reset the selected index. I still need to read getView in FileTreeAdapter to see which of these it is. Whatever I change, both the box's isSelected state and getSelectIndex should come from the adapter's stored state on every bind, and binding should never change that state.

The test drives the adapter directly, the way scrolling would. It opens Documents by clicking its row, finds "季度报告.docx" by its position in the shown list, and clicks that row's box. Then it calls getView at the same position twice, passing the same row view as convertView. Two rebinds rather than one matter: they catch a fault that only appears on the second rebind, and they catch state that drifts a little on every bind. After the rebinds, the test checks that the box is still selected and that getSelectIndex still equals that position.